The view models in com.quasavo.mtestm.viewmodel do not line up with the base classes and event hub they depend on. UpdateExamViewModel still imports the base view model and view from an old mvvm package, and it still registers with an ad-named event bus for exam events. It should build against the current packages and the current app-wide registry. Listener registration and removal must keep working as they do today.

UpdateExamViewModel extends BaseViewModel2 and implements exam-event callbacks. Today it imports BaseViewModel2 and BaseView from mvvm, and it adds itself to AdEventBus.getInstance() during creation. It removes itself in onDestroy, and the comment at the registration promises that removal. The base classes now live in app.mvvm and app.view, and the singleton that holds listeners is the application registry. HomeViewModel, LocalExamDetailViewModel and LocalExamViewModel need the same move. This is a rename across files, not a rewrite. I keep the behaviour the same: addExamEventListener in the creation path, removeExamEventListener in onDestroy, and the cleared updated-exam prefs id stays where it is. This file already imports ExamEventListener from listener, so only the base-class imports and the bus class need changing here.

Some of the sibling view models also use old lifecycle or callback method names, such as register/unregister, body, and attach. Those have to be renamed to onCreate, onDestroy and attachView so their overrides still match the base class. I still need to check that this file's overrides match the new BaseViewModel2. A useful test creates and then destroys the view model and confirms the registry no longer holds it as an exam event listener.